The directory web view screen misbehaves. Tapping a tenant on the map does not open that tenant's page. The page's five-argument fireEvent call does not reach the app on newer Android versions. Leaving the screen can crash if its web view was never created. The screen should open tenant pages, receive page events and close cleanly.

Right now `onDetach` calls `wv.removeAllViews()` without checking for null. If the fragment detaches before the web view exists, that throws. `updateUrl` ends by loading the raw `url` argument rather than `currentURL`. That is probably a short fragment the page sends, with the full address built into `currentURL` just above (as `ParkWebViewFragment` does). So the web view is pointed at a bare fragment.

The "tenantmap" branch calls `updateUrl(arg1)` directly from the JavaScript callback. That callback probably runs on the WebView's bridge thread, not the main thread, and `updateUrl` touches `getView()` and the WebView. I'll wrap that call in `mActivity.runOnUiThread`, matching how other actions are handed off, rather than redesign the bridge. The five-argument `fireEvent` has no `@JavascriptInterface` annotation, so newer Android versions do not expose it to page script. I'll add the annotation. Whether the other `fireEvent` overload carries it still needs a look. `ParkWebViewFragment` has the same four faults and gets the same fixes.

A test should check three things. A "tenantmap" event loads the composed `currentURL` without a wrong-thread error. Detaching before the view is created does not crash. The five-argument `fireEvent` is callable from page script.